The transfer screen shows its error and status toasts by calling a free-standing toast helper with the message as an argument, and the same pattern runs through many other activities. The project is moving its small helpers (toast, copy, price formatting, click debounce) over to receiver-style extension calls from the shared library. This screen should match, so the call sites read the same everywhere and nothing depends on the old helper shape. What the user sees, and when, should not change: same messages, same checks, same order.

UserTransferActivity raises toasts in several places: when the member data needed to request a transfer code is missing, during the submit checks, and when the code-sent state comes back true. The submit checks cover an empty target mobile, an unresolved recipient, an empty amount, an empty code and an empty password. Some messages are fixed Chinese strings. Others reuse the field hint, the hint of etTargetMobile, tvCode or tvPwd turned into a string. Every one goes through anyToast(message). Sibling screens are getting the same treatment: SetNameActivity, OrderHXActivity, CommitFeedBackActivity and others are switching to "text".anyToast(). Related helpers are changing too, with copy and stripTrailing2 becoming receiver calls and clickDelay being imported from the library package. So the helpers are probably becoming String extensions, and this file needs to follow.

I'll rewrite each call as message.anyToast(). I'll keep every early return@clickDelay and every condition exactly where it is, so the validation order stays the same. That order is target mobile, then the resolved-recipient check on userNameByMobileBean, then amount, code and password. For the hint cases the receiver is hint.toString(), so a null hint still throws a NullPointerException just as it did before. There is no behaviour change there.

I won't keep the old form running beside the new one, and I won't add a wrapper. The other screens use the receiver form directly, and mixing the two would defeat the point. I still need to check that this file's imports resolve to the extension anyToast, and whether clickDelay here also has to move to the library import the way it did in UserRechargeActivity. No new test is needed beyond checking that each empty-field path still shows its hint text, and that the code-sent toast appears before the countdown restarts.